On the L2 market main screen, tapping a row in the pooled list (for example 贵州茅台) should open the stock page on that stock. Today it does not: the stock page is handed the wrong kind of data, and for fund-flow and index rows it never gets the stock's market and code. As a result, rows cannot be used to drill into a quote. Tapping a row should land on the right stock.

Right now MarketNavigator puts the caller's list of UPMarketData straight into the "data" extra, next to the "default" index. The stock page reads that extra as StockQuotes, so the types do not match. My fix is to turn each UPMarketData into a StockQuote with MarketDataConverter.fromQuoteData over a QuoteSource before starting MarketStockActivity. I prefer doing this in the navigator over changing every caller, because every route into the stock page goes through it. There is a second problem in MarketL2BaseFragment.updateMarketData. For MoneyRank and IndexQuote rows it copies only status and name, so the converted quote would have no setCode or code. I will copy those two fields as well for both branches. I am leaving the QuoteBase branch's copying as it is, and I should probably check whether it also needs setCode and code.

The test extends the existing pooled-list test. It finds the TextView reading "贵州茅台" and performs a click on it. If no activity starts, it walks up through the parents, clicking each, because the click listener may sit on an enclosing row view and not on the text itself. It then reads the "data" extra as a list of StockQuote, indexes it with "default", and checks that the code is "600519". That checks both the type conversion and that the code reaches the stock page.